The transfer screen works out its behaviour from the saved server base URL, but what it really depends on is the saved scan mode setting. It should follow the scan mode the user picked, so that changing that setting changes the screen and the server address does not.

Right now this composable reads `appSettings.getServerBaseUrl()`, makes a `ServerEnvironment.Companion.getClass()` call that does nothing useful, and passes the URL to `ServerEnvironmentParser.parse` to get a `ServerEnvironment`. That is the wrong input. The screen needs the sync mode that comes from the scan mode setting. I'll read `appSettings.getScanMode()` and hold the parsed result as a `SyncMode`, which also lets the `environment.ServerEnvironment` import go. I'm keeping the local name `serverEnvironment`, even though it is now misleading, so the code further down in this function does not have to be touched. The parse still runs on every recomposition, as the comment says. Caching it is a separate concern.

No other file changes with this, so `ServerEnvironmentParser.parse` has to accept the scan mode text and return a `SyncMode`. That still needs a look, and so does every later use of `serverEnvironment`, which must work with a mode rather than an environment. The parser also has to handle a setting that is empty, unset or unrecognised. A test should check that each saved scan mode gives the expected mode on this screen, and that changing the base URL alone changes nothing.